The update onboarding screen appears whenever the stored version check matches, even if the update config has not set showOnAppUpdate. It should appear only when showOnAppUpdate is true or alwaysShow is set. Separately, a slot's measure policy is built once and then reused, so a new scope keeps the old, stale policy.

In checkAppUpdate, the when block returns true on a checker.matches hit before it ever looks at showOnAppUpdate. That makes the later branch, which returns false when showOnAppUpdate is not true, useless in the cases that matter. I am dropping that early matches branch. The order then becomes: missing info gives false, alwaysShow gives true, showOnAppUpdate not true gives false, and otherwise the result of checker.matches. I keep the existing else branch instead of writing a new condition, and I update the comment to match. The test should pin down three things. A config with showOnAppUpdate = false routes to mainScreen. With it true, onboarding shows once and then stops. The showOnAppUpdate preference should now read true after the check, and that expectation needs updating. Whatever code writes that preference probably still needs a look.

In the layout code, the saved policy is rebuilt only when the slot is empty. I call composer.g(scope) to learn whether scope has changed and rebuild x.f_2(scope) when it has.